Snow blocks are grouped with sand when the game picks physics properties for a block. Because of that, thrown or flying snow behaves exactly like sand. Snow should get its own physics profile, separate from sand, so it feels distinct in flight and on impact.

Today BlockPhysicsProperties.of picks a profile from the block's SoundType. A single condition sends both field_185855_h and field_185856_i to SAND. The test in FlightTest lists sand as one of the blocks it expects to map to SAND. Snow blocks use the second sound type, so they fall through to sand. A block with that sound type needs its own result. I could check for Blocks.SNOW_BLOCK directly, but every other material here is picked by sound. Splitting the sound condition keeps that pattern, and it also covers any other block that uses the snow sound. That needs a new SNOW constant next to SAND, with values that should feel lighter and softer than sand. Those values are worth a second look.

In FlightTest's table of expected mappings, I add a Blocks.SNOW_BLOCK → SNOW pair next to the sand pair. The test uses assertSame, so it pins down that snow gets its own profile and that sand still maps to SAND. That guards against the two sound types being merged again.